The ticket-buying tests leave two failure paths unchecked. One is the order form when a coach has only a few seats left. The other is the payment screen when the server cannot be reached. Buyers must not be able to order more tickets than there are seats. A failed pay request must report the error and give the payment buttons back so the buyer can retry. Both need regression coverage.

The coach list test already steps to the next day and checks that the first coach shows "剩2". From there I can pick K2001, follow into OrderFillActivity and press tv_orderfill_increase three times. The test then expects tv_orderfill_ticketcount to read "2". That pins the cap at the remaining seats, not at some fixed maximum. Pressing more times than needed also proves that extra presses end at the cap rather than erroring. If the form does not clamp today, the count logic in the fill activity needs a look.

For payment, after the UnionPay part I stop _Server and click btn_chose_alipay. I wait until the toast reads "刷新订单失败！", then check that v_chose_buttons is VISIBLE again. Without that check, the buttons could stay hidden after a failed request and strand the buyer. The server restart goes in a finally block on stub.server.TicketServer.DEFAULT_PORT, so the rest of the test can still settle the order. I wait on the toast rather than sleeping, so the check does not depend on network timing. The payment activity's failure handler may need to restore the buttons; that still needs a look.